The returns-methods bottom sheet no longer compiles against the current navigation and snackbar helpers. Its help links, its "find a store" action and its generic error snackbar still call those helpers in an older style, with old argument names. Sibling screens in my purchases pass the help analytics tag under three different names. I want this sheet brought in line so that the module builds again. Behaviour must stay the same: the same help pages, store list and error message, with the exchanges-and-returns help still tagged for analytics and the returns-instructions help untagged.

Right now ReturnsMethodsBottomSheetDialogFragment calls HelpDestinationFactory.helpAsModal as a plain function. It passes targetDestinationHelper, url and trackAnalyticsPrefix as named arguments. It calls StoreDestinationsFactory.storesDestination(targetDestinationHelper) the same way, and it calls SnackbarHelper.showNewSnackbar with view and text. Other call sites in the feature pass the help tag as trackingScreenName or trackingEvent, and ExpandableStoreReturnsVM already uses the receiver style, with(HelpDestinationFactory) { targetDestinationHelper.helpAsModal(...) }. The factories are probably now extensions on TargetDestinationHelper, and the tag parameter is probably pageType. That mismatch is what breaks the build.

I'll keep the calls as they are and fix them at each use. Each factory call gets wrapped in with(...), with targetDestinationHelper as the receiver. The URL goes in positionally. The old prefix becomes pageType, with the same "mypurchases_exchangesandreturns" value. The snackbar arguments become rootView and title, still attached to view.rootView with a long duration. I'll leave the existing comments as they are, since they still describe what happens. The returns-instructions help keeps passing no pageType, so it stays untagged. returnsAsModal now lives as an extension on MyPurchasesDestinationsFactory in the mypurchases navigation package, so this file needs that import. It is probably used elsewhere in the fragment, and I should check that those uses pass purchaseId, orderId and a ReturnType.

The same renaming has to happen in OrderStatusVM and ExpandableStoreReturnsVM, and HelpModalItemVM has to switch from returnsAsModal to helpAsModal with a pageType. OrderStatusVM also needs the createExchangesAndReturnsDestination import. Tests should pin down a few things. The exchanges help destination should carry the page type. The instructions help should carry none. The store action should still navigate through destinationsToStores. The error snackbar should show the generic error string.